The `$define()` method of the main window class builds every on-screen component in a cluttered, repetitive way. Each component gets a throwaway `final` local with a long escaped name, some with unclear suffixes like `223333` or `2222`. That local is then cast into its field, and `this.主窗口` is used where `主窗口` alone would do. This makes the method hard to read and easy to get wrong when adding or copying a component. The method should construct, initialize and configure each component straight through its own field, and the window's layout and behaviour must stay exactly as before.

Right now `$define()` first sets `主窗口` to `this` through an explicit cast to `u7a97u53e3`. Then, for each component, it repeats the same three-step dance. It declares a `final` local of the concrete `...Impl` type and constructs it with `this.主窗口`. It passes that local to `Objects.initializeProperties`. It assigns the local to the field with a cast to the field's interface type, such as `(u6309u94ae)` or `(u7f16u8f91u6846)`. Only after that does it set position, size, font, transparency and visibility through the field. The components follow this pattern all the way down to `选择框百亿补贴`: the X5 browser, the helper, the edit boxes, buttons, labels, the clock, the thread and the downloader.

The locals carry no meaning. Their names are escaped forms of the type names with numeric tails that vary for no clear reason, such as `u6309u94ae1Impl223333`, `u6807u7b7eImpl2222` and `u6309u94ae12Impl2`. Nothing reads them after the field assignment. So every component costs three noisy lines where two clear ones would do, and the casts hide whether the types actually line up.

I plan to assign the new `...Impl` instance directly to the field, call `Objects.initializeProperties` on the field, and drop the casts. I'll also pass `主窗口` to each constructor instead of `this.主窗口`, which is the same field written more plainly, and write `主窗口=this` without the cast. I'm not adding a helper that builds and initializes a component generically. The constructors take different concrete classes and each is followed by its own property block, so a helper would need reflection or a factory per type, which is more machinery than the cleanup is worth. Keeping each component as two explicit statements keeps the method easy to scan and diff.

The main thing to check is types. A cast from a non-final class to an interface compiles even when the class doesn't implement it, so the old code didn't prove anything. Dropping the casts means each `...Impl` must really be assignable to its field's declared type. That holds for `u6309u94aeImpl` to `u6309u94ae`, `u7f16u8f91u6846Impl` to `u7f16u8f91u6846`, `u6807u7b7eImpl` to `u6807u7b7e`, and so on through the browser, helper, clock, thread, downloader and select-box types. The main window class, which extends `u7a97u53e3Impl`, must likewise be assignable to `u7a97u53e3`. I also need to confirm that `Objects.initializeProperties` accepts the field's interface type, since it now gets the field rather than the concrete local. It probably takes a general component or `Object` parameter, but that needs a look.

Behaviour should not change. Construction order stays the same, so any component that depends on an earlier one is still built after it. Each component still has `initializeProperties` run before its property setters. Every setter call that follows, including `左边`, the screen-size arithmetic, `时钟周期(2000)`, `透明度(255)` and `可视(true)`, stays exactly as it is. Nothing else in the file should need to change, as long as no other code reads the old locals, which were method-scoped anyway.

For verification, the class must compile with no casts left in `$define()`. A test that calls `$define()` should confirm that every component field is non-null and is an instance of the expected `...Impl` class. It should also check that a sample of properties, such as the clock period of 2000 and each component's visibility, match the values set in the method, so the reshuffle demonstrably leaves the window as it was.